The status video viewer screen is hard to read and maintain. It builds on an activity base class, a touch-gesture helper, an insets listener, a file-copy routine and Snackbar calls that all go by single-letter or otherwise unclear names. Nobody can tell at a glance what the screen extends, how it copies a status into the gallery, or how pinch and drag on the video work. I want the screen to use the standard AndroidX, Material and file-copy APIs and readable project classes. What the user sees should stay the same.

Right now the viewer extends `j()`. The only things that tell me it is an activity are its name, its `onCreate` override and its calls to `setContentView` and `findViewById`. The save handler creates the destination folder and copies the file with `g.a.a.a.a.a(File(mPath), dest)`. It then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and reports success or failure with `Snackbar.i(...).j()`. The controller overlay gets its window insets from `c_2(this)`. The video surface is wired to a gesture helper `e.d.a.m.a(videoSurfaceView, true, true, false)`, and its callback type is `e.d.a.m.a.c_2`. None of these names say what they do, and that is the whole problem.

Most of these swaps are direct. The base class becomes `AppCompatActivity`. The copy becomes `FileUtils.copyFile`, and the Snackbar calls become `make(...).show()`, keeping the same view, text and duration argument 0. The insets listener becomes `InsetsPadder`. The gesture helper I write out as a small `ImageTouchListener`. I keep its constructor shape of view plus translate, scale and rotate flags, so the existing arguments still mean drag and pinch on, rotation off. I also keep the public `p` field and a `Callback` with methods `a`, `b` and `c`, so the anonymous object in this activity keeps its overrides without being rewritten. I could rename those callback methods too, but that would pull more call sites into this change. Per its documentation, `a` fires on finger down, `b` when a drag or pinch ends, and `c` on a tap, which is a touch that neither passes the touch slop nor adds a second finger. I also add a small view cache with `findCachedViewById`, so repeated lookups don't walk the hierarchy each time.

There are a few edge cases. `FileUtils.copyFile` overwrites an existing target, so saving the same status twice should still work. The result of `mkdirs()` stays ignored, because an existing folder is fine. When a second finger lifts, the listener has to reset its last point to the finger that stays, or the view will jump. Points are transformed by the view's matrix, so dragging a scaled view doesn't drift.

Other code has to move with this. The gallery adapter has the same copy call and `d.k.a.a` checks, which become `FileUtils` and `DocumentFile`. `PopUpListener` gets clearer method names, `showMediaMenu` and `showFileMenu`, and every implementer needs updating. The build file needs a look to confirm that commons-io and the documentfile library are declared. The `e.c.b.a.*` player imports keep their current names for now.

For tests, I want to pin down three things. A saved status should byte-match its source, and saving twice should overwrite it. A touch under the slop should call `c`, while a drag past the slop or any pinch should call `b`. A pinch should scale X and Y equally, and rotation should stay untouched when its flag is off.